The show-security-pin screen's view model is not set up for Hilt view-model injection, unlike other screens that are moving to Hilt. It also calls members of the navigator, the screen state and the OTP verification service by names those types no longer expose. It should be provided through Hilt the same way as the other screens and should build against their current member names, with no change in behaviour: back still pops the stack, and loading the user still fills in the pin hint and the phone number.

Right now ShowSecurityPinViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory can't provide it. The sibling view models, VerifySecurityPinViewModel and RootSettingsViewModel, are getting the same annotation, so this one should match. The rest of the work is making the code match renamed APIs. Back navigation calls navigator.getNavController(), and the navigator now probably exposes that as a navController property, so I use it with a safe call. Without a NavController, back still does nothing. In getUserSecurityPin, the success path copies user.pinCodeHint and user.phone into state fields called pinCodeHint and phone. The State class appears to call these securityPinText and phoneNumber now, so the copy targets change and the sources stay the same. The error path still only clears isLoading, so the earlier hint and phone values are kept. The OTP launcher's named arguments become numberOrMail and type, in place of msisdn and smsOTPType. The values are still the user's phone and SmsOTPType.Login.

This is renaming only, so I'm not restructuring anything. Navigation stays inside the OTP success callback, after setSmsOtpCode. I still need to check that the State, navigator and OtpVerificationService declarations really use these names, and that the fragment gets this view model through Hilt. A test should pin down three things. A successful getLightUser fills securityPinText and phoneNumber and clears isLoading. An error clears only isLoading. A null navController on back doesn't crash.